The Robolectric UI tests each keep their own copies of the same screen helpers: tapping a view by id or text, waiting for the main looper to settle, granting write-settings permission, and faking a battery level. This duplication lets the copies drift apart. I want the tests to share one common set of helpers. A settle wait that never becomes true should fail the test instead of passing silently.

DefaultProfileEditorTest currently calls allowWriteSettings() with no arguments and tapIn(...) to click a child of a view, found by id name or text. These helpers come through the EditorDriver static import, or are defined locally; I still need to check which. ProfileListAdapterTest has its own settle, names and row helpers, and it sets up AppOps and the battery broadcast inline. Another copy of the same screen-driving code lives in each test class. I'm moving the generic steps into shared classes: ScreenSteps for tap, settle and text, and TestDevice for allowWriteSettings(boolean) and onBattery. EditorDriver keeps only the profile-specific helpers such as homeRow and homeNames. Taking an explicit boolean in allowWriteSettings lets a test also deny the permission.

In this file the change is only the new static imports, tapIn renamed to tap, and allowWriteSettings(true). The other editor tests change the same way. Settle will return a boolean, so the callers that wait on a condition should wrap it in assertTrue, and the plain wait will take an explicit timeout. After these edits EditorDriver needs its duplicate helpers removed, so the static imports don't clash or become ambiguous.